Visibility calls across the album and feed UI code pass raw integers, such as setVisibility(0), instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. These call sites should use the standard named constants so their intent is readable, with no change in behaviour.

In this runnable, once the visible item is held, the list view is made visible through setVisibility(0) when isVideoAlbumEnabledFor returns true. Then the adapter gets lstData and is notified. The literal 0 is View.VISIBLE, but the code never says so. The same pattern shows up in many UI classes in the project, including header cells, adapters, banners and audio bubbles, where 8 stands for View.GONE. I want to replace these literals with the framework constants. I could add a local helper or a local constant for it, but the framework already defines the names, and using them keeps each call site self-describing.

Here the only change is that one argument, plus an android.view.View import, since the file does not import View yet. Behaviour stays the same because the constant has the same value. A test doesn't need new coverage. It only has to confirm that the list view is still visible when video albums are enabled and that the adapter is still refreshed afterwards. The other files still need checking for any leftover literals and for missing View imports.